The VIP, banner, upgrade and cooperation tests all extend a promo-specific base class, even though the helpers they rely on are general app-test plumbing. Also, several tests wait out the tap guard with a hard-coded 650 ms pause. The tests should build on the app's shared test base. Waiting for the tap guard should be expressed by its intent, so the delay is defined in one place.

Today VipTest, BannerPageTest, UpgradeTest and CoopTest all extend PromoBase. They use login, click, waitUntil, text, start, nextScreen and freshUser, which are not promo concepts. Several of them get past a double-tap guard with pause(650), a magic number repeated throughout CoopTest and in UpgradeTest. If the guard's interval changes, every copy has to be found and changed. The fix is to make these classes extend com.sydalor.kdd.AppTestBase and to call a named pastTapGuard() instead of pause(650). I am not keeping PromoBase as a thin alias, because that would hide where the helpers really live.

For VipTest the work is only the import and the superclass. openVip still calls login(phone, "123456"), so AppTestBase must provide login and every other helper these tests use. I still need to check the other subclasses of PromoBase and decide whether it stays or goes. BannerPageTest loses its now-unused View import. The test behaviour should not change: each suite should still pass with the same assertions and toasts.